The countdown timer's per-tick update in TimerDownUtils keeps an unused string copy of the remaining milliseconds and a throwaway local for the formatted time. This clutters a method that runs on every tick. Tidy it up so the displayed text and styling stay exactly the same.

On every tick, onTick marks the TextView as not clickable and builds s1 from millisUntilFinished.toString(). Nothing reads s1 afterwards. It then formats millisUntilFinished / 1000 through TimeUtils.timeConversion into a local s and assigns s to mTextView.text. The text color and the SpannableString with its ForegroundColorSpan follow. So s1 is dead code, and s only carries a value one line forward. Each tick pays for a string that is never used, and a reader is left wondering what s1 is for.

I'll drop s1 and assign the timeConversion result straight to mTextView.text. Keeping s with a better name is the other option, but the existing comment about truncating to whole seconds already explains the expression, so a named local adds nothing. The integer division, the call order, and the later spannable code that reads mTextView.text back stay as they are. A test only needs to check that the text after a tick still equals timeConversion of the whole seconds remaining, for example just under a second boundary.